On the Toronto appraisal flow, the comparables screen shows a sale list and a lease list, each with its own adapter that registers itself on the EventBus when it is built. An adapter only leaves the bus after its list has made a row. When a list stays hidden or empty, or the screen closes before its data arrives, that adapter stays registered after the screen is gone. This leaks the adapter and, through it, the closed activity. Both adapters should be off the bus once the screen is destroyed, whatever their lists showed.

TorCompareHouseListAdapter and TorCankaoHouseListAdapter both call EventBus.getDefault().register(this) in their constructors. The comments there explain that BusMain exists only so the register call does not throw. As I understand the lists, the unregister happens on the path where a row gets made. That covers the normal case of a visible list with results. It misses three cases: a list kept hidden (one of the two usually is), a list that comes back empty, and a screen closed before the answer arrives. In each of those no row is ever made, so the adapter stays registered. The EventBus singleton then holds it, and through its context the destroyed TorSecondEvaluationConditionsActivity, for the life of the process.

The cause is that leaving the bus is tied to a rendering event rather than to the owner's lifetime. What really decides how long the adapter is needed is the screen it lives in. So I want a second way off the bus that fires when that screen is destroyed.

The code offers a few places to do this. I could unregister both adapters from the activity's onDestroy, but then the activity has to keep references to them and remember to do it, and any other screen using these adapters would need the same care. I could hook RecyclerView detachment, but a hidden list's timing there is less obvious than the activity's. Instead I'll have each adapter, right after registering, add a LifecycleEventObserver to the context's Lifecycle and unregister itself on ON_DESTROY. The fix then lives next to the register call it balances, in both adapters, and needs nothing from the activity. The cast of context to LifecycleOwner assumes these adapters are always built with an AndroidX activity. That is probably true for the Toronto screens, but every place that constructs them still needs a look, since the cast would fail otherwise.

One edge case is the normal path: a list that did make a row has already unregistered, and ON_DESTROY will unregister it again. As far as I recall, EventBus logs a warning rather than throwing for a subscriber it doesn't know. I want to confirm that; if it isn't so, I'll guard with isRegistered. The observer itself is held by the activity's lifecycle registry, which goes away with the activity, so it adds no new lasting reference. Both adapters get the identical change, with a short comment saying why the lifecycle path exists alongside the row path.

The test needs to reproduce the bad case through the real flow. It logs in, sets Chinese, goes from the splash screen to the navigation activity, and switches the region to Toronto. It then opens the house-sales appraisal, taps the banner to reach TorEvaluationConditionsActivity, types an address, and taps next. I'll build TorSecondEvaluationConditionsActivity through an ActivityController so I can later drive pause, stop and destroy. The test waits until tv_cankao_count ends with "(0)", so the answer has arrived and a list is empty. It then takes the adapters from recycler_view and cankao_recycler_view; which view holds which adapter class I'd guess matches their names.

After destroying the controller, the test asserts that EventBus.getDefault().isRegistered is false for both adapters. That pins down the promise itself, that closing the screen leaves neither list on the bus, even with one list hidden and both empty. This needs new imports for assertFalse, EventBus, ActivityController and the two Tor activity classes.